The item-check methods in the Screen1 frame classes (firstItemCheck, secondItemCheck, thirdItemCheck and their siblings) are hard to read. Each one opens with three throwaway ModuleMethod locals and a generic obj variable before it gets to the actual comparison. A reader has to map moduleMethod, moduleMethod2 and moduleMethod3 back to the primitives they stand for. I'd like these methods cleaned up so the primitive being called, and the value being indexed, are obvious right where they are used. Behaviour must not change: same comparisons, same call-site literals, same unbound-variable error.

Right now each check in Screen1$frame19 does the same thing. It copies runtime.yail$Mnequal$Qu into one local and runtime.yail$Mnlist$Mnget$Mnitem into two more. It copies this.$item into obj, and if $item is a Package it replaces obj with the result of runtime.signalRuntimeError reporting Lit195 as unbound. It then returns a nested callYailPrimitive: an equality test on item Lit79, Lit481 or Lit293 of item Lit41 of obj, compared against Lit41 or a global looked up with a null-value fallback. The logic is fine. The problem is that the names carry no meaning, and the two get-item locals hold the same value.

The locals exist only to hold static fields that are read once and passed straight on. Nothing reassigns them between their declaration and the return. I can therefore read runtime.yail$Mnequal$Qu and runtime.yail$Mnlist$Mnget$Mnitem inline at the call site, and the expression then names the primitive where it is used. The one local that does earn its place is the value being indexed, because the unbound check may swap it out. I'll keep that one and rename it to item so it matches the field it mirrors.

I considered going further, for example pulling the unbound-variable check into a shared helper, since all three methods repeat it word for word. I'm not doing that here. It would touch more than naming, and the same check appears with other variables such as $tag in the other frames. A rename-and-inline keeps each method self-contained and easy to compare against its siblings. The guard still tests this.$item rather than the local, which is equivalent because the local was just set from it.

The only ordering difference is that the primitive fields are now read after the unbound check instead of before it. In the unbound case signalRuntimeError is probably meant to throw. If it returns instead, its result becomes item and flows into the inner get-item call, exactly as obj did before. Either way the field reads come later but return the same objects, assuming nothing reassigns those runtime fields in between. That is worth a quick look in runtime, though it seems unlikely. The call-site literals (Lit977 through Lit986 here) and the "select list item" and "=" labels stay exactly as they are, so error messages and locations are unchanged.

This isn't limited to frame19. Frame18 has the same three-local pattern in its first and second checks. Frames 12 and 13 use a single moduleMethod plus obj and obj2 in spuserTextCompare and globalTextCompare, where obj becomes result and obj2 becomes tag. I'll apply the same treatment there and in any other frame classes following this shape. Once the locals are gone, the ModuleMethod import may no longer be used in some of these files. I still need to check whether anything else in each file references it before dropping it.

For tests, I want to pin down that results are identical for the same input. With $item bound to a nested list, each check should return true when the selected inner item equals Lit41 or the relevant global, and false otherwise. With $item left as a Package, the checks should still raise the "Unbound Variable" error whose message names Lit195. For the frame12 and frame13 methods, an empty "spuser" list should still short-circuit to Boolean.FALSE without ever reaching "select list item".